The dispatch class that runs UI callbacks exposes its selector as a public property named with a double leading underscore. That is unusual in Kotlin and awkward for callers. It should have a plain, conventional name, and the class doc should match, while behaviour stays the same.

UiActionFunction takes an integer selector plus two untyped arguments. Its invoke method switches on that selector, and each branch casts firstArg and secondArg to the types it expects. The selector is a public constructor property called __actionId. The leading double underscore breaks Kotlin naming conventions, looks like a synthetic or internal field, and spreads that odd name to every caller that reads it. I'll rename it to actionId in the constructor and in the when subject, and update the KDoc mention to match. The dispatch logic is untouched, including the fall-through for ids above 0x1c and the casts.

Because the property is public val, any code that reads it as __actionId needs updating. I believe nothing else changes, but I still need to search the project to confirm. Callers that only construct the class positionally are unaffected. A named-argument call using __actionId would break at compile time, which makes it easy to find. A test should pin down that a given actionId still reaches the same branch, for example that 0x0 with an OkHttpClient and a RemoteConfigCache reaches its branch without a ClassCastException, and that actionId reads back the value passed in.